The dialog view model that shows multi-line text splits its content with an opaque call chain, `m0.k(delimiter).g().o(content)`, whose behaviour can't be read from the code. The splitting should use a clearly named, well-known API. Users should see no change: one line per non-empty piece.

Right now `setDialogContents` runs the content through `m0.k(delimiter).g().o(content)` and walks the result with `forEachIndexed`. It converts each piece with `toHtmlText()` and assigns it by index. The names say nothing. From how the result is used, the chain probably splits on the delimiter, drops empty pieces and returns a list, but nobody should have to guess that. I'll use Guava's `Splitter.on(delimiter).omitEmptyStrings().splitToList(content)`, which states each step. `DealCollectTipsDialog` and `AppUtils` get the same treatment, so the splitting reads the same across the project. I'm keeping Guava rather than hand-rolling `split` because Kotlin's `split` keeps empty pieces. That would shift the index mapping whenever content has consecutive delimiters.

The edge cases to hold onto: "A\n\nB" must still fill two fields, not three. A custom delimiter must be honoured. Fields beyond the split count keep their earlier text, as the doc comment notes. Tests should cover empty segments, a non-default delimiter and trailing delimiters.